When a Hermes wake arrives before the user has unlocked the device after a reboot, setting up the "hermes_wake" notification channel reads the user's stored channel name and description, and that storage is not available until unlock. The wake should still get a working channel: if one already exists, leave it alone; if none exists, create it with the default strings. Saved strings should still apply once the user is unlocked.

Today ensureChannel always opens the NotificationStrings preferences and reads "channel_name" and "channel_description" before it even looks at the existing channel. Those preferences live in credential-encrypted storage, so during direct boot that read can fail, or at best cannot return the saved strings. It also runs on every call, even when the channel already exists and no repair is wanted. I check unlock state through DirectBootWake.isUserUnlocked. If a channel exists and either repair is false or the user is still locked, I return early without touching the preferences. A locked repair could only compare the channel against defaults, and renaming it to "Hermes messages" would throw away the user's chosen name. If no channel exists, a locked call falls back to NotificationStrings.defaultStrings, and an unlocked call falls back to those defaults only for keys that have no stored value. The rename check stays after the read, so an unlocked repair with matching strings still skips creation.

I considered deferring channel creation until unlock, but the wake notice has to post now, so it needs a channel immediately. The direct boot recovery test should store a custom "channel_name" and then receive a wake while locked. It should then assert that the channel is named "Hermes messages" and that recovery is still pending.